The security journey tests repeat themselves. The fingerprint-and-restart helper re-types the whole route into the security settings by hand. There is also a standalone test that only sets a password, which the fingerprint journeys already cover, and the helper's "password set" check is looser than that test's check. I want one shared way into the security settings, the redundant test gone, and the helper's stricter check kept, so the suite is shorter and easier to maintain.

Right now `openSecuritySettings` always signs in with the class-level `mobile`. It walks to the settings screen and returns the user. `setFingerprintAndRestart` takes its own `mobile`, and because the shared helper cannot take one, it repeats the route itself: sign in, tap `more_nav_graph`, wait for `moreHostFragment`, tap `settingsTile`, then `passCodeCheck`. `anAppPasswordIsSet` covers the same password-setting steps that the fingerprint helper runs. It differs only in its stricter wait, which also requires `hasNoPassView` to be gone.

I'll give `openSecuritySettings` a `mobile` parameter that defaults to `this.mobile`, so existing callers that pass nothing keep their behaviour. `setFingerprintAndRestart` can then call it with its own number. I have not checked that the helper's navigation steps (`openMore`, and whatever follows before the return) reach the same screen as the hand-typed route. It probably does, but I need to confirm it, especially the `passCodeCheck` step, before relying on it.

With the helper doing the same work, `anAppPasswordIsSet` adds nothing except its stricter wait. So I'll move that condition into `setFingerprintAndRestart` and delete the test. That way the journeys still prove the view switched from "no password" to "has password", not just that `hasPassView` appeared. Nothing outside this class should need to change. The fingerprint tests that use the helper should pass as before, and now they also pin down that `hasNoPassView` disappears after confirming.